SharedPrefsSenderKeyStore depends on unclear helper classes for its JSON codec, its key building and its prefix matching. Their behaviour can't be read from the call sites. The store should use plain, readable equivalents while keeping its stored key format and lookup behaviour unchanged.

Right now the store builds its JSON codec through JsonFactory.create with a ConfigLambda carrying a byte tag. It builds keys like "sk_g1_u2" through StringConcat.join and filters pending-store keys with StringMatch.startsWith. None of these say what they do. The same cleanup is under way elsewhere: SessionManager and ClientConfigStore now spell out their Json builders, and NotificationHelper now uses NumberParser.startsWith. So I'm bringing this store into line. The key becomes ordinary concatenation of "sk_", the group, "_" and the user.

The prefix check moves to NumberParser.startsWith, still with the case-insensitive flag false, matching the other callers. For the codec I'm using Json.Default. I still need to confirm the old configuration didn't enable ignoreUnknownKeys or anything similar. If it did, plain defaults could fail to decode stored sender keys. A test should check that storageKey("g1","u2") yields "sk_g1_u2" and that prefix removal only drops keys starting with the given prefix.